In the browser footer, "no mark" is written as a bare 0, both in the badge setter's early return and where a button without a link clears its badge. The intent is unclear next to the named mark masks. The meaning should read explicitly, with no change in behaviour.

Today setBadge hides badgeOnes and badgeTens, then returns early if inMarkNum equals 0. Otherwise it goes on to check the FOOTER_MARK_MASK_SPECIAL bit and the numeric digits. The link-update loop calls setBadge with a literal 0 when isEnable is false, so a button without a link shows no mark, and it counts those buttons in noLinkCount. The zero is therefore a sentinel meaning "nothing to show", but it appears as a magic number. Right beside it, the special bits have a named constant.

I'll use a named "no mark" constant in both places: the equality check and the disabled-link call. It has to stay equal to 0, or the early return would stop catching the cleared state and iconLinkMark values would be misread. The point is a single shared name, not two separate edits that could drift apart. A test should pin two things. A disabled link leaves both badge views GONE. A mark value of zero takes the early return before the special-bit branch runs.